The workout history screen's restart lambda calls a static entry point on ActionDatabase's companion that does not exist yet. When Compose recomposes that scope, the history screen cannot be rendered again. It needs a callable entry point that forwards to the real history screen.

The restart lambda, app.ui.compose2.StateActionLambda, expects to call a HistoryContent entry point on ActionDatabase. It passes the HistoryState, the back, workout and intent callbacks, the Composer and the changed bits. The companion today only holds other helpers, such as the preferences accessor. The actual rendering lives in screenparts.MainScreens.historyScreen. I mirror what the other shims do, like ButtonsContent.CurrentWeightDialog and ViewUtils.CurrentWeightDialogLayout. Each one is a thin static forwarder with the exact parameter order its restart lambda uses. I do not change the lambda to call MainScreens directly. Keeping the lambda's call site stable seems less risky.

The arguments must pass through unchanged, in particular the composer and the changed mask. Otherwise skipping and recomposition would misbehave. The untyped Any? callbacks should stay as they are to match the lambda's signature. The order and types in historyScreen's signature still need a check. A test should pin down that recomposing the history scope reaches historyScreen with the same state and callbacks.